When the game list is open while a level scene is still attached underneath it, key presses such as Back reach the level instead of the list. The list is what the player sees, so it should handle the key. Keys reaching the hidden level can disturb a game that Play is meant to continue.

In onKeyDown, MainMenuScene offers a key to mGameLevelScene before mGameListScene, and each is asked only if it is non-null and isAttached(). If both are attached and the level consumes the key, the list never sees it. Alongside this, a level on screen is saved so that Play can continue it. So both scenes can probably be attached at once, with the list showing above the level. In that case the first check goes to the wrong scene.

I am swapping the two checks so that the list is asked first. I could instead detach the level whenever the list opens. That would work against keeping the level around to continue it, and its state would need a separate look. When only one of the two is attached, the order makes no difference. The checks that come earlier in the method keep their place.

A test should attach both scenes and send Back. The list should consume it and the level should not change. A second test should attach only the level and confirm it still gets the key. I still need to check the real attach order to be sure the list is above the level.